The lookup in MmkvJsonCache holds its result in a local named `v`, which says nothing about what it holds. Anyone reading the code has to trace the flow to learn that it is the cached value. The local needs a descriptive name, and the behaviour must stay exactly the same.

The method reads a key and a default `value` from the JSON object and fetches the MMKV store by name. If the store exists, it decodes the string for the prefixed key, falling back to `value`. If the result still equals the default, it tries ConfigStore under a prefixed key and returns whatever comes back. The local `v` carries that result through all three steps, and its name tells the reader nothing. I'll rename it to `cached` because it holds whatever the caches produce. The same kind of cleanup is happening in neighbouring classes, such as `string` becoming `json` in AccountManager and `ret` becoming `tailCode` in PhoneIdCodec.

This is a pure rename. No condition, call, prefix or default changes, so the null-store path and the equals-default fallback behave as before. I'm not merging the two lookups or restructuring the logic, because that would risk changing behaviour. Tests already covering this lookup should still pass. At minimum, a test should check that a null store and a store hit return the same values as before.